The probe that runs before a download mishandles several common server and URL cases. Relative and 307/308 redirects do not work. The page cookie follows a redirect onto a different host. A 400 response is treated as success. A data URL whose payload is not valid base64 crashes the probe instead of failing cleanly. Failures are only logged, so the caller cannot tell that anything went wrong. The probe should follow these redirects correctly and keep the cookie to its own host. Every 4xx/5xx response and every bad data URL should surface as a download error.

Today `run()` in DownloadConnectionTask has two paths. For a `data` description it decodes everything after the first comma as base64 and records the length. Otherwise it opens an HTTP connection and hands it to `handleResponse`. Any DownloadException is caught, logged and dropped, so the caller carries on as if the probe worked. `Base64.decode` throws IllegalArgumentException on a bad payload. That exception is not caught, so it escapes as an unchecked crash rather than a download failure. The connection opened in the HTTP branch is local to the try block and is never disconnected. The null check on the media type wraps it in `Uri.parse`, which probably never returns null, so the check likely does nothing.

In `handleResponse`, only 301, 302 and 303 count as redirects, so 307 and 308 fall through. The raw `Location` header is copied into `bean.description`. A relative location like "/x" therefore becomes the next URL as-is, and the recursive probe cannot open it. The value in `bean.userAgent` is still sent after a hop to another host. Going by the comment I'm adding, that field holds the page cookie, though the name is unclear. The error check uses `> 400`, so a plain 400 goes on to header parsing.

My plan is to make `run()` declare and rethrow DownloadException after logging it, so callers see the failure. The base64 decode gets its own catch that converts the error to DownloadException code 6, which is the code this class already uses for data errors. The connection moves out to the method scope so the finally block can disconnect it alongside closing the reader. The media type check becomes a direct null test, and the `Uri` import goes away. For redirects I add 307 and 308 and resolve `Location` against `connection.getURL()` with `new URL(base, spec)`. That handles absolute and relative values the same way. I considered comparing hosts by string prefix, but parsing both URLs and comparing `getHost()` case-insensitively is cleaner. When the hosts differ I clear the cookie field. The threshold becomes `>= 400`. The 10-redirect limit with code 4 stays as it is.

The same flaws exist in DownloadThread's `checkResponse` and data URL handling, and in M3u8DownloadThread's segment redirect. Those need matching fixes so the probe and the actual transfer agree. Callers of `run()` now receive a checked exception. I still need to look at each caller to make sure it handles the failure, for example by marking the task failed.

A test should chain a relative 302 on the same host and then a 307 to a different host name. It should assert that the file downloads intact and that the cookie appears only on requests to the original host. Separately, a 400 response and a non-base64 data URL should each end in a failed status rather than a completed download or a crash.